The interstitial ad holder calls the Google Mobile Ads SDK through names that are unclear and do not match the SDK's public API: a class called `g`, a listener type `a_2`, and methods `a()`, `b()` and `c()` that mean different things in different places. This makes the ad flow very hard to read and review, and it probably will not build against the published SDK. I want this class to use the SDK's documented names while keeping its behaviour unchanged:

- load an interstitial ad,
- reload it after it is closed,
- show it, or the purchase screen, only when it is ready and the session has expired.

Today `AdManager` builds an interstitial ad with the application context. `loadAd` attaches a listener whose `a()` only calls super. Its `c()` requests the next ad and then does some follow-up with the activity if that activity is still alive. `requestAd` builds a request through a builder typed `c.a` and passes the builder to `DialogUtils.configureAdRequest`. If `a()` on the ad returns null, it sets the ad unit from `R.string.admob_mab_interstitial_1`, then loads with `a(request)`. `showAdIfReady` checks the notepad type, `b()` on the ad, and session expiry. It then either starts `MabActivityIAB` with `EX_RE_NN` for result 15, or calls `c()`.

The core problem is that these identifiers carry no meaning, and the same letter means different things. On the ad, `a()` with no argument reads the unit id, `a(String)` sets it, `a(request)` loads, and `a(listener)` attaches the listener. On the listener, `a()` is the loaded callback, while `c()` is the closed callback; on the ad, `c()` shows it. So I map each call by its context rather than by its letter. The mapping is `InterstitialAd` with `setAdListener`, `getAdUnitId`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener becomes `AdListener` with `onAdLoaded` and `onAdClosed`. The builder becomes `AdRequest.Builder` with `build()`.

The listener callbacks need the most care. If an overridden name does not match a real `AdListener` method, `@Override` fails at compile time. Without that annotation the method would just never be called, and the reload-on-close path would quietly stop. I am renaming rather than wrapping the SDK in a helper, because the goal is readable, standard calls and not another layer of indirection. The control flow, conditions, intent extra and request code all stay exactly as they are.

Other code has to follow. `DialogUtils.configureAdRequest` probably needs its parameter typed as `AdRequest.Builder`, and that still needs a look. Related classes such as the Drive helper and the fragments are getting the same treatment, so the naming stays consistent across the project. A test should pin down four things. Closing an ad triggers a fresh load. `showAdIfReady` returns false and shows nothing when the ad is not loaded. The ad unit id is only set when it is still unset. The purchase-screen branch is taken instead of `show()` when `ConfigKeys.isPurchaseScreenEnabled()` is true.